The lowered theme entry point, along with the screen entry points and the home fragment, takes its composer as an opaque type imported from an unclear package. This hides what the parameter is and ties the code to unreadable names. The entry points should use the standard Compose runtime composer type and readable helpers, so the code can be read and maintained.

Right now the lowered AppTheme overload takes a composer typed as i_2 from k0, and the `call` it uses on that composer comes from an unclear place. The composable AppTheme itself is fine. The problem is only the signature of the lowered entry point. The home fragment passes its composer to AppTheme, HomeScreen, ApplyScreen and the rest, so every one of these signatures has to agree on a single type. Switching only one of them would break those calls.

I'll type the parameter as androidx.compose.runtime.Composer and import `call` from the lowered package, the same way the screen entry points are changing. I'm keeping the changed/default parameters and the body as they are, so callers pass the same arguments. I still need to check that lowered.call is declared as an extension on Composer. A test should compose the fragment's view and confirm that AppTheme wraps the content without crashing.